The filter thumbnail list in the makeup activity shows filter 4 twice and never shows filter 6. Each entry should show its own filter once, in order, so the picker displays the right preview and users can find and pick filter 6.

In PCPE_MAKEUP_ACT_7 the pcpe_image_effect array is built from R.drawable.pcpe_filter_1 onward. Its fourth and fifth entries are both pcpe_filter_4, and the next entry is pcpe_filter_5. That means filter 5 sits one slot too late and pcpe_filter_6 is missing entirely before pcpe_filter_7. The list length stays right, so nothing crashes, but from slot 5 through slot 6 the thumbnail does not match the filter number. The fix is to make the slots read 4, 5, 6, 7 in sequence.

The same bad pattern sits in the arrays of PCPE_MAKEUP_ACT_6 and PCPE_MAKEUP_ACT_5, and I am fixing those too. I am keeping the array length and all later entries unchanged so that anything indexing by position probably still lines up; that still needs a check against the code that maps a position to a filter. A test should assert that the array holds each filter drawable exactly once, in ascending order.